FilterSwitcher's method that sets up its three filters on the GL thread is called releaseFilters, which implies the opposite of what it does. Callers read as if they tear filters down during surface setup. The name should reflect initialisation so call sites make sense, and the misspelled draw parameter should be fixed too.

Today releaseFilters calls init on currentFilter, previousFilter and nextFilter. It has to run on the GL thread before the first draw. A comment inside it admits that the name is misleading, and the constructor's doc points readers at releaseFilters as the place where GL setup happens. The fix is a rename, not a behaviour change. I'm choosing init because the neighbouring oesFilter and screenFilter are set up through their own init calls, so filterSwitcher.init() sits naturally beside them. Once the name says what the method does, the apologetic comment can shrink to the threading requirement, and the constructor doc needs to point at init.

The callers I know of are CameraView and VideoPreviewView, which call it in their surface setup right after screenFilter.init(). Both need updating, and I still need to search for any other references. I'll also rename draw's texteureId parameter to textureId. That is purely cosmetic. A build that compiles is the main check, plus confirming the preview still renders filtered frames.